In XImageView, the bitmap drawn on screen sits in a public static field named `gintama`. The name says nothing about what it holds, which is the decoded `R.drawable.screen` image. The field should get a descriptive name so readers can tell what the view draws.

Both constructors decode `R.drawable.screen` into the static `gintama`, and `onDraw` draws that bitmap through `matrix` between `canvas.save()` and `canvas.restore()`. The name is unclear and unrelated to the resource, so the fix is to rename the field to match what it holds. I'm choosing `screenBitmap`. It echoes the drawable name and makes the type obvious at the use sites. Behaviour does not change. Moving the field to an instance field or stopping the decode in every constructor might be worth doing, but that is a separate job, and I am keeping this one to a rename.

The field is public and static, so code outside this view may probably reference `XImageView.gintama`. Before renaming, I need to search the project for other uses and update them in the same step, or the build breaks. Inside this class the field is written in both constructors and read in `onDraw`, and all three have to change together. A pure rename needs no new test. A successful compile and the view drawing the same image as before are enough.